When a blocked account accepts the catfish banner on live playback, it should be offered the QR-code top-up dialog. At the moment that dialog cannot be brought up correctly, because its Hilt base does not supply a component or a Hilt-aware view-model factory. The blocked flow then dead-ends instead of pointing the user to top up.

HiltQRCodeDialogBase extends BaseDialog and already handles the context-wrapping side of Hilt: it holds a componentContext and an injected flag and calls injectIfNeeded from the attach callbacks. It does not implement GeneratedComponentManagerHolder, though. So there is no generatedComponent() for Hilt to find, and view models are still built through BaseDialog's plain default factory. A dialog that asks for a Hilt view model therefore probably fails when it is created. I am making the class a GeneratedComponentManagerHolder backed by a FragmentComponentManager. The manager is created lazily on the first call, which means generatedComponent() only works once the fragment can reach its host. I mark that method final.

I also override getDefaultViewModelProviderFactory so it returns DefaultViewModelFactories.getFragmentFactory, wrapping super's factory so that view models which are not Hilt ones still resolve. I am not moving the hand-written injection into the component manager, so injectIfNeeded stays as it is. The new test should cover the whole path. Set the blocked lock-up period in remote config and open live as a Blocked profile. Click "Continue" on the banner, idle the main looper, then check that the "dialog" tag in LivePlaybackFragment's child fragment manager is an AbstractQRCodeDialog.